Opening en/index.jsp without a session does not put the login page in the main frame. An anonymous visitor gets an empty frame, or a failed render, instead of the login form. Without a session, the shell page should load login.jsp in its mainData iframe.

When the user is not logged in, the index page's else branch calls `encodeURLwUP(getUserPath() + "login.jsp")` but never assigns the result to `targetUrl`. The iframe therefore gets whatever `targetUrl` held before, not the login URL. Earlier in the render, `getBusinessUserStruct()` is probably null for an anonymous request. If so, the `getFirstName()` call throws before the frame is even written. I want to assign `targetUrl` in the else branch and give `welcomeUserStd` an empty string when the struct is null. I'll also make the lazy `indexLog` setup in `logPrint` take a lock on the class, because concurrent first requests could each open their own `LogWriter`.

The test fetches en/index.jsp with a null session. It asserts that the body has an iframe whose src starts with /sourcing/en/login.jsp and carries id "mainData". The match uses a regex that lets the encoded URL carry any trailing parameters. The failure message includes the whole answer so a wrong page is easy to diagnose.